The MFC drill test does not run cleanly: the code path it exercises looks up the MAC search bean by its JNDI name, and nothing is registered there in the test environment. The test should bind a working MAC search bean so the drill scenario can execute against the test database.

Right now setUp creates the test database and binds only "SearchEJB" to a plain SearchEJB through TestNaming. The drill logic under test probably resolves a MacSearchLocal under the name "ce01_core/MacSearchEJB". That lookup has nothing behind it, so the test probably fails before it reaches any assertion. I need to bind that name as well, using the exact lookup string the production code uses. It is worth checking that string in the caller rather than guessing it.

MacSearchEJB normally gets its search field injected by the container, and no container runs here. So I use an anonymous subclass with an instance initializer that sets search to a new SearchEJB. That assumes the field is accessible to a subclass, which needs checking. This avoids adding a setter or changing the bean itself just for tests. No production code changes; only imports and the binding in setUp. The existing assertions about the drill results, built from the inserted dept, chacc and maint rows, should now run to completion.